Push URLs currently carry the login token as their userID parameter, and the same token is sent as userID and uid in other API requests and signatures. Servers expect the actual user id, so these requests identify the user wrongly. Every such parameter should send the user's id.

Today buildPushUrl fills the "userID" entry of its params map with AppState.getLoginToken(), next to appkey, version, pushID and platformSource "1", and then hands the map to AppPermission.appendParams. The parameter name says user id, but the value is the login token. The same substitution runs through the request builders and URL factories: userID and uid parameters, and the pkey digests that include the user, all read getLoginToken. So the mistake is in the source of the value, not in this one method.

The fix is to read AppState.getUid() wherever a user id is meant, and to update the Javadoc so it no longer mentions the login token. The digests also need to move to getUid, or the server's signature check will no longer match the userID that is sent. Other uses of getLoginToken that really do need the token still need a look before anything else changes. The null or empty case should behave as before, so it is worth checking what getUid returns when no one is signed in. A test should assert that the push URL's userID equals the stored uid and not the token.